The lifecycle guard errors in SavedStateController build their messages with redundant `.toString()` calls on values that are already strings, and one of them also has extra wrapping parentheses. This noise makes the checks harder to read. The code should be tidied, and the thrown exceptions and their message text should stay exactly the same.

SavedStateController has two lifecycle guards. One runs when attaching: it throws if the owner's lifecycle is not INITIALIZED. The other runs in the restore path: it throws if the state is at least STARTED. Each builds its IllegalStateException message from a string literal or template and then calls `.toString()` on it. The restore message is also wrapped in an extra pair of parentheses. On a String, `toString()` returns the same string, so these calls do nothing and only clutter the code.

I am only removing the `.toString()` calls and the extra parentheses. The messages, including the interpolated `lifecycle.currentState`, stay character-for-character identical. I could rewrite the guards with Kotlin's `check` or `error`, but that changes how the control flow is laid out, and it is more than this tidy-up needs. The exception type, the conditions and the else branches stay untouched. No other code is affected. Existing tests that assert these messages should keep passing unchanged.